The generated factory for OfflineReadlistLookups refers to its base type and provider type through the unreadable names a.a.a_2 and c.a.a_2. It should use Dagger's own Factory and the standard javax.inject.Provider instead. That makes the file readable, and it then matches how the neighbouring factories and components in the offline module refer to these types.

OfflineReadlistLookups_Factory implements a_2<OfflineReadlistLookups>, imported from a.a. It holds its BriteDatabase dependency as c.a.a_2<com.c.b.a_2>, and create() hands back a_2<OfflineReadlistLookups>. Going by usage, a.a.a_2 is the Dagger factory contract and c.a.a_2 is the provider contract, since get() is called on the provider. Nothing in the names says this, though. The sibling OfflineReadlistOperations_Factory and the Dagger*Component classes are moving to dagger.internal.Factory and javax.inject.Provider, so this file has to follow. Otherwise the components would pass Provider instances into a constructor that expects c.a.a_2.

I'll import dagger.internal.Factory and use it as the implemented interface and as the return type of create(). For the field and the parameters I'll write javax.inject.Provider fully qualified, as the operations factory does. I'm leaving com.c.b.a_2 alone. Its meaning is unclear and it's outside this task. The assert-based null check, the get() body and the parameter order stay the same. The check is that the module compiles with the components passing their Provider fields straight into create(). A test should confirm that get() builds a new OfflineReadlistLookups from the database provider on each call.